The screenshot helper draws every window the host knows about straight onto one canvas at the origin. As a result, a shot of one activity picks up other activities' windows, including finished ones, and its own dialogs and pop-ups land in the top-left corner instead of where they appear. Screenshots should show only the given activity and the windows above it, each in its real position, so they reflect what the user sees.

Right now `screenshot` sizes a bitmap from the activity's decor view and then loops over `windows()`, calling `draw` on each at the canvas origin. Nothing filters the list, so any stale or unrelated root view, such as a previous activity's decor that was never removed, gets painted into the image. Nothing positions the windows either, so a dialog smaller than the screen is drawn at 0,0. The activity's own root is only drawn where it happens to appear in the list.

I draw the decor view first, explicitly. Then for each other window I read the `token` from its `WindowManager.LayoutParams` and keep it only if that token matches the activity window's attributes token or the decor's window token. Dialogs carry the former, and sub-panels like pop-ups probably the latter. Each kept window is drawn inside a save/translate/restore using `getLocationOnScreen`. The window list is probably ordered bottom to top, which I still need to confirm. A test should open a dialog over one activity while a second, finished activity exists, and check that the dialog's pixels appear at its offset and the other activity's content does not.